The market list adapter sets the row colours for each trend state (grey when flat, red when falling, green when rising) with raw hex ARGB literals. Readers have to decode them to see which colour is meant. The screen should look exactly as it does now, but the colours should be written as the platform's named colours. That makes the trend colouring readable at a glance and matches how the rest of the app is being tidied.

In getView, the adapter looks at the sign of trend. It sets an arrow or dash in xm_trend and paints the parent views of both xm_trend and xm_bid with a literal colour: 0xff888888 for zero, 0xffff0000 for negative, 0xff00ff00 for positive. These literals are exactly android.graphics.Color.GRAY, RED and GREEN, so swapping them in changes no pixel. It only makes the intent obvious. I need to import android.graphics.Color, because the file doesn't import it yet. I'm not pulling these into colour resources. Other files in the same cleanup are doing the same swap to Color constants (WHITE, GRAY, YELLOW, TRANSPARENT), and resources would add lookups for no visual gain.

The edge cases stay as they are. The trend == 0 branch still yields the dash and grey. Negative still shows "▲" on red and positive "▼" on green. That pairing looks inverted, but I'm not touching it here, since this is purely a readability change. A test should pin, for each of trend zero, negative and positive, the text of xm_trend and the background colour of both parent rows. That way it proves the rendering is identical before and after.